The multimedia cursor converter no longer fits the reworked multimedia model and the database helpers around it. Several fields get values under misleading names. One multimedia type stores its data string as the "author". The old-photo item calls its two coordinate pairs bottom-left and top-right and its trailing number a rotation, but they are a user position, a target position and a related item id. Panoramas and old photos still accept a missing author. Cursor rows should map onto the model under the right names, and a missing author should become an empty string, so callers stop getting mislabelled or nullable data.

Today the converter builds its column list by passing each name through the plain functions `removeTableName(it)` and `removeIfAlias(it)`. The table-name stripping is now called on the string itself, as the new param-column classes do with `"...".removeTableName()`, so I switch both calls to the extension form. In `convert`, `author` comes from `getNullableString(indexes[5])` and stays nullable. `createPanoramaMultimedia` and the old-photo factory both take `author: String?`. The model's item constructor parameters have been renamed, so this converter has to follow them.

The real defects are in the mappings. In the `when` over `MultimediaType`, the branch just before `SOUND` passes `author = data`, which puts the row's data string into an author slot. That value is really a key, so it goes to `key`. The factory that hands `data` through as `data` now names it `assetName`. The panorama is built with `panorama = panoramaContent`, and that becomes `panoramaContent`. For `Oldphoto`, the data is split on ';'. Elements 0–1 and 2–3 are lat/lng pairs, and they go to `userPosition` and `targetPosition` in place of `bottomLeft` and `topRight`. The trailing integer is taken from index 5 when the split has 6 parts and from index 4 otherwise. It is an id, not a rotation, so it goes to `relatedId`. I keep that index logic exactly as it is and only change where the value lands.

For the author, I could keep it nullable all the way through. The model now wants a non-null `String`, though, and an absent author means "none". So I default with `?: ""` once, at the point where it is read from the cursor, and tighten both factory signatures to `String`. That way no branch has to handle null on its own. I do not change the `itemId` handling. It still checks `cursor.isNull` and gives a nullable Int.

Other places that build these same `ItemMultimedia` types probably need the same renames. Any UI that read `rotation` as an angle probably needs a look, because the value is now an id. Tests should check a few things. A null author column should give "". The branch before `SOUND` should put its data into `key` and leave the author empty. An old-photo data string with 5 parts and one with 6 parts should give the right `relatedId` and the two positions in the right order. A panorama row should carry the loaded content through `panoramaContent`.